Each fragment's view-setup lifecycle uses three hooks named findListView, findGridView and releaseResources. The names mislead: one looks up every view, one wires up click and item listeners, and the last runs once setup is finished rather than freeing anything. The hooks should be renamed across all fragments to say what they do, with no change in behavior.

Today onCreateView inflates the layout, usually once and guarded by a null check, then calls findListView, findGridView and releaseResources in that order. In ExplicitContentFragment, findListView looks up backButton, titleText, moreButton and other views. findGridView sets the OnClickListeners. releaseResources is empty. Other fragments such as TuneInFragment, AlbumsGridFragment and PostsListFragment follow the same pattern: the "grid" hook wires listeners even in fragments that have no grid, and the "release" hook runs right after setup. The names probably come from an early fragment and were copied everywhere. They invite someone to put cleanup code into a method that runs at creation time.

I'll rename the three hooks to initView, bindListeners and onViewsReady. I'm renaming rather than adding new methods that delegate to the old ones, because wrappers would keep the confusing names alive. The declarations in the base classes (the shared base or ContextFragment) must change at the same time as every override and call site, or the @Override annotations will fail to compile. Call order and bodies stay exactly the same. The compiler is the main check. A light test could confirm that listeners are still attached after onCreateView.